Today a MODIFY_SYSTEM_PROPERTY request to the network component host works only when the AnyConnect system-support app is installed. On Motorola devices that ship their own VPN service instead, the request cannot be carried out, so the VPN status and properties such as DNS never reach the system. The request should also work through Motorola's VPN service when that is what the device has. The system-support app should still be preferred when both are present. Motorola's service accepts only its own values for the VPN status, so any other value should be reported as a failure.

Right now the only test for this request installs the system-support app through Robolectric. It registers a package and a bind target for the ISystemSupportService intent, sends "vpn.status" = "connected", and checks that SystemSupportService recorded it. Nothing covers a device that has Motorola's VPN service instead. The host's property path probably only tries to bind the system-support app, so on such a device the request has no one to answer it. That is the gap I am closing, and it needs a test that pins down the new behaviour.

Motorola's service does not behave like the system-support app. The VPN status accepts only two values. "ok" must be accepted and stored under the key "status", not "vpn.status". "connected" is not one of the two and must come back as something other than COMPLETED, not be forwarded unchanged. Any other key, such as "vpn.dns", is passed through as a plain property under its full name. Covering one accepted status, one rejected status and one ordinary property in a single session with the Motorola service alone fixes that mapping in place.

Next I keep the Motorola service installed and add the system-support app. Sending "connected" again must complete and land in SystemSupportService's properties as "vpn.status". This pins the preference order, since the Motorola binder is still available at that point. Doing both steps in one test means renaming it away from "through the system-support app". Registering a package and a service binding is now needed twice, so I am moving that into a small install helper. It takes the package name, the intent, the service class name and the binder, so both apps are registered the same way rather than with two copies of the shadow calls.

Other code has to follow. MotVpnManager builds its bind intent from ACTION_START_MOT_VPN_SERVICE with no package. Service intents must be explicit, so it needs setPackage("com.motorola.vpn"). The Robolectric binding I register also matches an intent carrying MotVpnService.PACKAGE, so an implicit intent probably would not bind in the test either. The manager's comment notes that bindService returning true only means the request was made and the binder arrives later. The host's selection logic therefore probably still needs checking, so that it waits for the binder before deciding which app answers.